The right-hand screening dialog only lists its filter groups when built through its usual constructor. Built with a theme style, or with a cancelable flag and cancel listener, it should show the same groups, so every way of creating it behaves alike.

As I read it, RightScreenDialog probably sets up its list (inflating the layout and attaching an adapter to R.id.recyclerView) only in the constructor the fragment uses. The themed and the cancelable-with-listener constructors probably just pass through to Dialog's, which leaves the RecyclerView with no adapter or an empty one. I won't copy the setup into each constructor. I'll move it into one shared initialisation path that every constructor runs, so a future constructor can't drift out of step. The three-argument Dialog constructor is protected, so the class has to stay open, or become open, for the test to reach it through an anonymous subclass.

In the existing screening test in ProjectTest, after reset and confirm bring the header back to "一共筛选出 11 个工程", I'll build one dialog with R.style.DialogRight and one with true plus an empty OnCancelListener. For each, I'll assert that the recyclerView adapter is non-null and has the same itemCount as the main dialog's adapter.